The heart view's wave animation stays frozen after the view is detached and attached again, for example when it is scrolled back into a list or a fragment is re-shown. The wave should start moving again every time the view comes back onto the screen.

startWaveAnimation returns early whenever firstWaveAnimator is non-null, so the endless sideways loops are built only once. onDetachedFromWindow cancels firstWaveAnimator and secondWaveAnimator but keeps the references. A cancelled animator stays non-null, so the next call to startWaveAnimation after reattachment hits the guard and does nothing. The canceled animators are never restarted, and the wave stays still.

I could change the guard to check isRunning, or restart the existing animators on attach. But the null check already works as a "not created yet" flag, and dropping both references after cancelling keeps that meaning with the least change. Each attachment then builds fresh loops, and progress changes within one attachment still reuse them. I also update the comment to say "once per attachment". I still need to check that startWaveAnimation is actually called again on reattach, probably from onAttachedToWindow or from a level change. A test should detach and reattach the view and then assert that both animators exist and are running again. It should also confirm that repeated setLevel calls within one attachment do not create new animators.